The "Top Search" dialog in the bird menu reads the "suggestions" preference with a hard-coded default word list, and it writes that list out twice. A new search screen is coming that has to offer the same suggestions when the preference is unset. Both screens should show the same default words, and they should keep matching whenever the list is edited later.

In BirdMenuFragment, the method that builds the "Top Search" dialog calls prefs.getString("suggestions", …) twice. Each call carries the same literal default ("Cartoon,Movie,Animal,Nature,Hills,Sunset,Blue Sky,Photography"), and each result is split on commas into suggestions. SearchFragment is being added and fills its search box from the same preference. If it carries its own copy of the literal, the default word lists will drift apart.

I'll hoist the default into one package-visible static final String on BirdMenuFragment. Both reads here will use it, and SearchFragment will use it as BirdMenuFragment.SUGGESTIONS. A string resource would also work, but it needs a Context and is a larger change. A plain constant matches the existing getString call. Splitting on "," without trimming still keeps "Blue Sky" whole. The repeated read inside the dialog method is redundant but harmless, so I'm leaving it alone. A test should check that when the preference is unset, the dialog and the search box list the same entries, including "Blue Sky".